The tablet app passes intent extras and bundle keys as hardcoded string literals. In SettingsActivity the GCM target is sent to the registration and unregistration services under the literal "gcmTarget". Each key should be defined once and shared by sender and receiver, so a typo or rename cannot silently break the handoff.

Today SettingsActivity's registerGcm and unregisterGcm build an Intent for GcmTabletRegistrationService or GcmTabletUnregistrationService. They put the target under the raw string "gcmTarget" and start the service. The service side probably reads the same literal. Nothing ties the two together, so a misspelling on either side would only show up at runtime as a missing extra. The same pattern appears elsewhere, for example the notification keys in MainActivity and the YouTube and overlay keys in SocialMediaDetailAdapter.

I'll reference GcmService.GCM_TARGET from the core gcm package in both methods and add the import. Keeping the constant beside the service code that consumes the extra is better than declaring a private constant in this activity, because the receiver can then use the same symbol. The constant's value must stay "gcmTarget" so existing reads keep working. I still need to check that the services read the extra through GcmService.GCM_TARGET too. A test should start registration and confirm the service gets the target under that key.